The variable value panel still imports FileIcon, HtmlLabel and the "Quick Help" header label from old toolkit packages that are being retired. It should use the consolidated UI component packages the rest of the GUI is moving to, so everything builds against one set of Swing helpers.

VariableValuePanel lays itself out with MigLayout, adds its content, and then adds a full-width header reading "Quick Help" ahead of the help text. That header is a HeaderLabel from the com.toolkit.base.swing package, and FileIcon and HtmlLabel come from the same package. Other views are being moved to the shared locations: HtmlLabel to com.common.ui.swing, FileIcon to com.base.common.gui, and section headers to com.framework.gui.swing.SectionHeader, which MergedProjectDialog now imports as well. This class has to follow, or it keeps depending on packages that are going away.

The work is mostly swapping imports. The one real code change is building a SectionHeader in place of the HeaderLabel, still given the "Quick Help" string and the same "newline, spanx, growx" constraint. I am assuming SectionHeader takes a plain string and renders a comparable header. That still needs a look, and so do the call sites for FileIcon and HtmlLabel later in the file. A compile check plus a glance at the panel should confirm the header still spans the full width above the help text.